The Enderite Scythe's teleport triggers even when the player right-clicks at open sky or at nothing within reach. The player is moved to a meaningless spot and the cooldown is spent. The ability should only fire when the player's view actually hits a block.

Right now the use handler traces from the player with fluids ignored, takes the hit position from the result, and checks only that the block one above it is air. A ray that hits nothing still returns a result with a position, probably the end point of the trace. That spot is usually in empty air, so the air check passes. The 60-tick cooldown, the particle bursts and the move all run toward a point the player never targeted.

The fix is to check the result's type first and skip the whole branch when it is a miss. Doing that in the same condition, ahead of the air check, keeps one early guard, and the short-circuit means the position is never read for a miss. The RayTraceResult import is needed for the enum. Any fallback after the branch is unchanged. A test should show that aiming at empty sky leaves the player in place with no cooldown, and that aiming at a block with air above still teleports.